Every response handler tests the server's success code against a bare literal 1. This is repeated across follow, like, search, payment-timer, invite and topic screens. The success meaning should be defined in one place so each check reads clearly and they cannot drift apart.

In this Kotlin callback, onSuccess parses the body into a JsonRequestBase and compares response!!.code to the bare number 1. Only on a match does it call refreshFollowState, passing a value that depends on activity.followedState. The same hard-coded 1 shows up in many other callbacks too: the search fragments, ChargingUtils, PriceBatchCallBack, the like and follow callbacks, and SelectTopicStockDialog. Some of them add comments explaining that "code 1" means success. The fix is to compare against a named success code in the okhttp api package, ApiCode.OK, in every one of these places.

I could keep the literal and add more comments, or give BaseResponse an isOk helper. But JsonRequestBase lives in another module, and callers reach the code through both getCode() and the Kotlin code property. A shared constant fits all of them without changing any model classes. Behaviour only stays the same if OK is exactly 1, so that value needs checking. The is_like comparisons against 1 are flag values, not status codes, and they must stay as they are. Other literal 1 checks in files I haven't touched yet probably still need a look. A test should feed in a code-1 body and a non-1 body and confirm the follow state refreshes only for the first.